The clothes detail screen's fields and methods are named for things they don't hold or do, which makes the love and grid code hard to follow and easy to break. The "loaded"/"loadingMore" flags really track whether an item is loved and whether a love request is in flight. The adapter names don't match their grids, and "loadClashes" actually shows the clothes. Every name should say what it holds, matching the other clothes and event screens.

In Activity_Clothes the names point the wrong way. clashesAdapter holds a PromoClothesAdapter, qualityAdapter holds a ClothesClashesAdapter, and relatedAdapter holds a QualityAdapter. loadClashes posts ShowClothesTask, and loadRelated posts RefreshClashListTask. headerLoader and footerLoader are LoveRequestTask and LoveSuccessTask. loaded means "already loved" and loadingMore means "love request in flight", as LoveClickListener and LoveRequestTask use them. sameSeriesItems holds the "clashes" array and otherItems holds "promoQuality". Nothing is broken at runtime; the names simply mislead.

I'm renaming rather than restructuring, and I'm using the vocabulary the sibling screens are moving to: promoAdapter/clashesAdapter/qualityAdapter, loveRequestTask/loveSuccessTask, loved/sendingLove. That way the three activities read alike. The data fields become clashItems and qualityItems. loadClashes becomes showClothes, and loadRelated becomes loadClashes.

The real hazard is that several old names are reused for different things. clashesAdapter, qualityAdapter and loadClashes all survive with new meanings, so the compiler won't flag a stale reference. A caller I miss would silently bind the wrong adapter to a grid, or refresh the clash list instead of showing the clothes. I have to visit every user: ShowClothesTask, LoveClickListener and LoveRequestTask, and probably the promo, quality and clash refresh tasks, the love success task and whatever calls the old loadClashes. Each one should use the new meaning, not just compile.

A test should check that each grid gets the right adapter type. It should also check that a tap on an already-loved item sends nothing, and that repeat taps during a request are ignored. Finally, a failed request should clear sendingLove so the user can try again.